Reactions on friend activities are lost on reload. After a fresh load, the feed shows no reactions and no reaction of the user's own, even when one is stored. Tapping the same reaction again then adds a duplicate instead of removing it. Loaded activities should show their reaction counts and the user's own reaction.

Right now fetchActivities in FriendActivityFeedViewModel only checks that currentUserId is non-null and then throws it away. Every FriendActivity is built with reactions = emptyList(), and myReaction is never set. Only the in-memory state left by toggleReaction knows about a reaction. The existing test only passes because it toggles twice on the same view model instance, so it never checks a fresh load.

I'll keep the user id. After the activities query, when the page has activities, I'll run one query on activity_reactions filtered with isIn on the page's activity ids. Then I'll group the rows per activity, map the type through ReactionType.from, and drop rows whose type is unknown. myReaction is the reaction whose userId matches. One query per page avoids a query per activity. The test should use a new view model and check myReaction, totalReactions equal to 1, and that toggling removes the stored row.